The "HH:mm" time pattern is typed out as a string literal in several fragments, and other literals like date patterns and bundle keys are repeated the same way. I want each of these defined once in the shared constants so the copies cannot drift apart and a change is made in one place.

In Employee_Details, showDuration builds a SimpleDateFormat from the literal "HH:mm". The onTimeSet callback reformats the picked hour and minute, joined unpadded like "9:5", through getDateInFormat with "HH:mm" as both input and output pattern. The two must agree, or showDuration cannot parse what the picker wrote. AddNewRow and EditListItemRow repeat the same pair, so the pattern sits in several places by hand. The fragment already implements GenericConstants, so the plan is to use a TIME constant from there and not a private static field here. A private field would keep the per-file duplication.

Every use becomes TIME, and the value must stay exactly "HH:mm". Keeping it 24-hour with a zero-padded result means parsing and the duration arithmetic behave as before. I need to check that TIME is declared in GenericConstants with that value, alongside DATE and the bundle keys the other fragments switch to. A test should confirm that a pick of 9 and 5 still displays "09:05" and that the duration comes out unchanged.